On the water/pump screen with two tabs, things break after the activity is recreated, for example after rotation or when the system kills and restores the process. The fragment manager restores the old tab fragments, but the activity forgets them and adds new ones for the chosen tab. The result is duplicate, overlapping fragments in the content area, and hiding or showing no longer covers all of them. Switching tabs should keep exactly one instance of each tab's fragment, even after the activity is restored.

Today selectTab keeps mWaterFactoryFragment and mPumpFragment as plain fields that stay null until a tab is first picked. When one is null, it creates a new WaterFragment or PumpFragment and adds it to R.id.content without a tag. Otherwise it shows the stored one, after hideFragments hides whatever the fields point to. When the activity is recreated, the support FragmentManager brings back the fragments it already held, but the fields start out null again. So the next selectTab adds a second copy. hideFragments cannot reach the restored copies because nothing refers to them, and they stay visible underneath.

The fix I want is to give each fragment a stable tag when it is added. At the start of selectTab, any null field gets filled from findFragmentByTag. Only then does hideFragments run and the switch decide between adding and showing. I do this in selectTab and not only in onCreate, because the lookup costs little and it also covers any path that calls selectTab before the state is fully set up. Looking up only when the field is null leaves the normal path as it is. Another route would be to skip adding fragments when savedInstanceState is not null. That would still leave the fields null, so hide and show would not work.

Edge cases: right after a restore, only the fragment that was created before has a tag to find. The other one stays null and is created fresh with its tag. The tags must match between add and lookup, so they live in constants. A test should recreate the activity, switch between both tabs, and check that there is one fragment per tag in the manager and that only the chosen one is visible.